In the text reader's bookmark sheet, tapping the body of a bookmark row does nothing, so there is no way to reach that bookmark's menu and delete it from there. Tapping a row should open its menu, and choosing delete and confirming should remove the bookmark from the file's stored bookmarks. Users need a straightforward way to get rid of bookmarks they no longer want.

The list dialog's tree adapter listener already hands on taps on a row's overlay or text views through onRowClick, and it handles long clicks. It has no onItemClick, though, so a tap on the row's body goes nowhere, and the bookmark menu never opens. I plan to override onItemClick in BaseListDialog's listener and send the tap to the same itemListener.onItemClick with the entry's string and the holder's adapter position, so a body tap behaves like a tap on the overlay. I'm not adding a separate click path. I keep the same guards: return false when suppressClicks is set, when there is no itemListener, or when the layout is the find tab. I also catch exceptions and return false, because a row whose item isn't ItemData shouldn't crash.

For the test, I extend the existing B4 case in TextReaderJobsTest. After checking that the sheet lists one bookmark, it measures and lays out the RecyclerView so a child exists, clicks the first child, takes the newest shown dialog as the menu, clicks its first item (delete), confirms with button1, and then asserts that the bookmark store's listEntries for the file is empty. Finally it dismisses the sheet.